On the friend-order connect screen, a learner whose profile sex is "Female" is shown with the male icon. The female branch turns the sex indicator visible but then gives it the male drawable, so women are labelled wrongly to the person serving them. Female learners should get the female icon. A regression test should guard this so it stays fixed.

In ServerConnectFrdBActivity the code that fills in the learner's sex compares learnerInfo.sexCode against the known values. For "Female" it makes mImgSex visible and then calls setImageResource with R.drawable.wd_sex_male. That is the same drawable the male branch sets, so this is probably a copy-paste slip. The fix is only to point that branch at R.drawable.wd_sex_female. I'm keeping the existing TextUtils.equals checks as they are, because the condition is correct and the resource is the only wrong part. I still need to check whether the other connect activities have the same slip.

For the test I'm adding a case to ServerConnectTest. It stubs the serve_v2/order_context_detail endpoint with a userView whose sex id is "Female". It then launches ServerConnectFrdBActivity with an order passed in extra_learner_info and waits for the request. After that it reads the ImageView R.id.img_sex and uses Robolectric's shadow getCreatedFromResId to check that the drawable is wd_sex_female. Checking the resource id is what exposes this bug, because a visibility check alone would have passed with the wrong image. I'm using a small helper to read the icon so that a matching male test can be added easily later.